The intro screen fragment sets its six texts (title, two message lines, login link, No and Yes buttons) through a class from the Applanga package called `e_2`, and several other onboarding screens do the same. The name is unclear, tells a reader nothing, and is probably not something we can rely on staying stable across SDK updates. Those calls should go through the Applanga SDK's normal entry point, the `Applanga` class that developers know by name. The screens must keep showing exactly the same strings, spanned formatting included, so that onboarding still reads correctly and stays translatable.

Right now `bindTexts` in `IntroScreenFragment` looks up each view with `requireView().findViewById`, fetches the string through `ApplangaStrings.getString(context, ...)`, and passes both to `e_2.setText`. The login link is the only one of the six whose string first goes through `ValueFormatter.toSpanned`, so `setText` has to accept both a plain string and a spanned value. I can't tell from the name what `e_2` is meant to be. The onboarding code clearly treats it as the Applanga text helper, and the obvious name for that is `Applanga`.

The fix is to import `com.applanga.android.Applanga` and call `Applanga.setText` with the same arguments. I'll keep the view lookups, the `ApplangaStrings` lookups and the `toSpanned` call on the login link exactly as they are, so only the receiver changes. I'm not going to wrap this in a local helper, because every other screen calls the SDK directly. Keeping the same shape makes the codebase consistent and easy to search.

The same unclear names appear in `AllSetUpFragment`, `JoinB2bChallengeFragment`, `CarpoolingPromptFragment` and in `WhatsNewGarminCyclingPrompt`, which also uses `e_2.wrap` in `attachBaseContext`. They should all move to `Applanga` together. Nearby there are other odd library references: `u0` for the player view, `d0(true)` on the player, `c.a_2.d(...).b(...)` for the Coil image load, and `h1` from coroutines. These should become `PlayerView`, `setPlayWhenReady(true)`, `Coil.imageLoader(...).enqueue(...)` and `Dispatchers`. Once that is done, nothing should still import from `com.applanga.android` under an unclear name.

For tests, the build compiling is the first check. Beyond that, a UI or Robolectric test on the intro screen should confirm that each of the six views shows its resource string. It should also confirm that the login link still carries spanned content, which catches any accidental loss of the `toSpanned` wrapping.